The holder class used by the location list is named as if it held a presenter, and its field is called `presenter`, but it actually holds the list fragment. Call sites such as the click handler read misleadingly. The names should say what the object really holds.

Today `BaseListFragment` builds its `ItemAdapter` with three `PresenterHolder(this)` instances. The adapter keeps them as source, handler and pending. On an item click, `ClickDispatcher` first lets the selection manager try to consume the click. If it doesn't, it casts `itemAdapter.pending` to `PresenterHolder` and calls `presenter.onItemSelected(item)`. The object behind `.presenter` is the fragment, not a `LocationPresenter`, so the name misleads anyone reading the dispatch path. I'd rather rename the holder to `ListFragmentHolder` with a `fragment` field than keep the name and add a comment, because the name itself is the problem.

This is a pure rename, and click handling stays the same: selection still gets the click first. Everything else that touches the holder has to change with it. That covers `ItemAdapter`'s constructor parameters (the middle one becomes `handlerHolder`), `refreshItem`, `getItemId`, `onCreateViewHolder`, and `ItemCallbacks`, which reads stable ids and calls `submitItems`. The casts on the untyped `pending`, `source` and `handler` fields only fail at runtime. So I'll search the project for any leftover `PresenterHolder` casts. A test should check that an unconsumed click still reaches `onItemSelected` on the fragment.